The regex replacement callback for fuzzy word matching in the transcription code, and several neighbouring classes, call helpers with unclear short names for their null checks and for the case-insensitive first-letter comparison. Anyone reading or debugging why a word was or was not replaced by a candidate spelling has to work out what those calls do. I want these calls to use the plainly named standard checks and comparisons instead, with no change at all in which candidates are accepted, what text is returned, or how null arguments fail.

In FuzzyMatchCallback the match-replacement branch casts its argument to a MatchResult and checks it with a2.i_2.e(match, "match"). It takes the group and checks it with a2.i_2.d(group, "group(...)"), and does the same after each toLowerCase(Locale.ROOT) call and on the fallback result. A candidate is only measured when the lengths differ by at most 2 and A2.l_2.s(group.charAt(0), candidate.charAt(0), true) holds. Going by the message strings and the call sites, e is a parameter null check, d is a check on a platform call's return value, and s is a char equality with an ignoreCase flag. The short names hide all of that, and that is why the code is hard to read.

I'll swap these one for one: stdlib.Intrinsics.checkNotNullParameter for e, stdlib.Intrinsics.checkNotNullExpressionValue for d, and CharsKt.equals from kotlin.text, with the true ignore-case argument kept, for s. That needs an import of kotlin.text.CharsKt. I'm keeping every message string, the Locale.ROOT lowercasing, the length window, the 1-or-2 maxDistance rule and the early cutoff exactly as they are. The only goal is readability, so folding the checks into plain Java null handling would be the wrong move: it could change which exception is thrown and its message. PhraseMatcher, TranscriptStabilizer, SetupInputs and VoiceTypingUi get the same kind of renaming. Other callers of a2.i_2 and A2.l_2 probably remain in unshown files and still need a look before anything is deleted.

A test should pin the behaviour down. "colour" against "color" still gives the candidate's spelling. A first letter that differs only in case still qualifies. A length gap above 2 or a different first letter leaves the matched text unchanged. When no candidate is close enough, the original group comes back. Passing null as the match should still fail naming "match".